Several test classes, NewsListFragmentTest among them, each carry their own copy of a small helper that opens the news database, runs a query and reads its first value. I want these tests to read stored rows through one shared path, so the copies stop drifting apart.

Today count(sql) in NewsListFragmentTest gets the readable database from NewsDatabase.getInstance(app) and runs rawQuery with no arguments. It calls moveToFirst without checking the result, then returns getInt(0). TabFragmentTest, KeywordFragmentTest, StartActivityTest and NewsTabFragmentTest hold the same code. InterstitialAdManagerTest has a long-valued twin, and Articles already has a number helper that binds arguments and returns -1 when the query gives no row. That last version is the sturdiest, so I move it into a shared class and point every count at it. The other route, fixing each copy in place, would keep seven bodies to maintain.

The shared number returns a long, so count casts it to int. For the count(*) queries these tests run, the value fits in an int and there is always one row, so the assertions should not change. Where no row comes back, the result is now -1 instead of whatever the unchecked cursor would have given. In this file the Cursor import goes away. The NewsDatabase import probably stays only if something else in the file uses it; that still needs a look. The existing tests, passing unchanged, are the check.